The layout-change listener refers to its collaborators through unclear names: the tab parent is typed as u5.g_2, and the fast-scroller branch reaches into a field w and a static helper a. This makes the adapter-sync and tab-child logic hard to read and to maintain. It should use the real TabLayout tab view type and the fast scroller's named adapter accessors, with no change in behaviour.

Right now the second constructor accepts a u5.g_2 parent, and for kind 1 onLayoutChange casts the parent to that type and calls c(child), but only when the child is VISIBLE. The kind 0 branch compares the RecyclerView's adapter with FastScrollerView.w. When they differ it calls the static FastScrollerView.a(view, adapter). The comment explains this in terms of "w" and "a", so it tells a reader nothing. I want to express the same logic with readable names. I can type the parent as com.google.android.material.tabs.TabLayout.TabView. On the fast scroller side I can compare against getAdapter() and call setAdapter() on the instance, and I will reword the comment to match.

This assumes TabView exposes c(View) and that FastScrollerView has getAdapter/setAdapter doing what w and a did. I still need to check both, and every caller of the second constructor has to pass a TabView. The null-adapter case needs to keep working: setAdapter has to accept null. A test should pin down two things. First, swapping the RecyclerView's adapter, including to null, syncs the scroller. Second, only visible children reach c.